Every place that launches the zoo activity in the tests, both the unit tests and the step-driven runner in Start, has to remember to wait for the artwork to be ready before it drives the view. When that wait is forgotten, the test runs against a half-loaded zoo and flakes. Launching should always return an activity whose artwork is ready. The test class should also stop repeating its launch sequence and its tap-and-drag setup, and should carry no unused or fully qualified imports.

Right now Start.launch only builds, sets up and focuses the activity, so every caller follows it with Start.zoo and then Start.ready, and all but the relaunch step in Start then call Start.run(view, 300). The test setUp does this, the restart in the saved-settings test repeats it by hand, and the step runner in Start does it both at start-up and in its relaunch step. The wait for artwork is a separate call that is easy to drop. I will make launch call ready(zoo(controller.get())) itself before returning. That means launch now throws Exception, which is fine for its callers because they already run in methods that throw. Every explicit ready call after launch then becomes redundant, and I will delete it in both files.

In the test class I will pull controller = Start.launch(), view = Start.zoo(...) and the 300-step run into a private start() helper. setUp calls it after clearing cues and playing, and the persistence test calls it after pause().stop().destroy(). This guarantees that a relaunch goes through the same launch, ready and run steps as the first launch.

pauseStopsClockAndDragAndDestroyFreesEngine repeats by hand the two taps, the 2000-step run and the drag. I will replace that with the class's trace() helper, after checking that trace() really does the same sequence, since the later assertions about time and drag rely on it. The assertions must still show that the clock freezes while paused and that destroy frees the engine.

For housekeeping, assertNotNull appears to be unused, so its import goes. java.util.Arrays gets a normal import in place of the fully qualified stream call in the glyph test.